In the attendance settings screen, tapping an existing attendance group in the manage list does nothing, so an admin cannot reset a group. Tapping a group should start the reset flow: pick the place, then the departments, then the sign-in method and times. Browse-only viewing should stay read-only.

Right now the list in BaseSettingFragment has no item click listener, so tapping a group row has no effect. I'll add one there that reads the item at the tapped position, which also skips header rows, and passes any AttendanceItem to an empty protected onGroupClick hook that subclasses override. Putting the wiring in the base class keeps each fragment from attaching its own listener. In WorkAttendanceManagerFragment, onGroupClick opens the map through WorkAttendanceSettingActivity.openMap(). It does nothing when the ARG_LOOK argument is set, because then the list is only for looking. It also checks the host activity type before casting.

The later steps probably live in the activity. The map result leads to the department chooser, and after that the use-time fragment sends the tap on to TwiceAttendActivity with the chosen location. The test should tap the first group below the headers, expect the map intent action, return a location, expect CommonChooseActivity, then tap again and see the place text shown on the times screen.